The EventBus event posted after a RongIM message is successfully marked as read is named `MessageEventW`. The name does not say what happened, so subscribers and readers can't tell its meaning. It should be renamed to describe the "message marked read" outcome, with the same behaviour.

Right now RongIMManager's read callback posts `new MessageEventW(message)` only when `onSuccess` gets a non-null `true`. MessageClickReceiver's `markAsRead` posts the same event when its `aBoolean` is true. The event class just holds a reference to the RongIM `Message`. Nothing in the name `MessageEventW` says that it means "this message was persisted as read". What the trailing W stands for is unclear. That makes subscribers hard to find and easy to misuse. I want a pure rename to `MessageMarkedReadEvent`, rather than adding a second event or a type field. A rename keeps one event per outcome and changes no dispatch.

The class moves to its new name with the same constructor and field. I update the import and the post call in RongIMManager. I also update the import, post call and Javadoc in MessageClickReceiver. The success checks stay exactly as they are. Every `@Subscribe` method that takes the old type still needs a look, and each must change too. EventBus matches on parameter type, so a missed subscriber still imports the old class, and that import will now fail. A test should post after a successful mark-read and assert that a subscriber to the new type receives the same `Message` instance.